The favorites presenter factory names its integer dependency `favoritesType`. The value is actually the prize flag that the presenter receives. Anyone reading the factory, or wiring the provider for it, is misled about what the integer means. Sibling factories have the same kind of mismatch, with an integer named for a position or catalog when it really carries a lottery or banner id. The names in this factory should say what the value is, so the wiring reads correctly. Behaviour must not change.

Right now `FavoritesPresenterFactory` holds a `Provider<Integer>` called `favoritesType`. It passes that name through the constructor and `create`, and also through the `int` parameter of `newInstance`, which forwards it as the second argument to `FavoritesPresenter`. The value is a prize flag, not a favorites type, so the name misdescribes it. The field is public, which means anything reading it by name will also need a look. The nearby factories have the same problem: `positionProvider` is really a lottery id, `catalogId` is a banner id, and `presenterDataProvider` is the geo interactor. I'm treating this as one naming cleanup across those factories.

The change is a pure rename to `prizeFlag`, applied to the field, both parameter lists, the `int` parameter of `newInstance`, and the comment in `get()`. Argument order stays the same everywhere. So do the types, including `Provider<Integer>` unboxed to `int`. That matters because these factories bind by parameter position, and reordering anything would silently swap values. I'm not going to change the unboxing behaviour either. A null from the provider still throws NullPointerException in `get()` before the presenter is built, and the comment keeps saying so, only with the new name.

Since the field is public, I still need to check for code that references `favoritesType` on this factory directly, such as a component or test, and update it. Call sites that only use `create` or `newInstance` positionally are unaffected. A test should pin down that `get()` passes the provider's integer through unchanged as the presenter's prize flag, and that a null provider value still produces NullPointerException.